The offline-region definition scope cannot be built as it stands. It names the tile-pyramid, geometry and unknown region subtypes by a form that Java source cannot resolve. It also takes a list "last index" helper from an internal class of an unrelated HTTP library. The scope needs to compile against the real nested subtypes of OfflineRegionDefinition and rely only on libraries the project actually uses. Its behaviour must stay the same: type code 1 for pyramids, type code 2 for geometry regions, rejection of unknown definitions, and freeing everything in reverse order on close. Unit tests also need to exercise it.

Right now the constructor branches with instanceof checks on OfflineRegionDefinition$TilePyramid, OfflineRegionDefinition$GeometryRegion and OfflineRegionDefinition$Unknown, and imports those three as separate classes. Those are the names the nested subtypes carry in bytecode. In Java source a nested class has to be written as OfflineRegionDefinition.TilePyramid, and so on. So these imports and casts probably do not resolve, and the file does not compile against the real OfflineRegionDefinition type. The close method has its own problem. Both of its reverse loops start from Tags.getLastIndex, from okhttp3.internal. That is an internal API of a library with nothing to do with map rendering, and it is an odd thing to depend on for finding the last index of a list.

The fix is to refer to the subtypes through their enclosing type and drop the three separate imports, since OfflineRegionDefinition is already imported. For the last index, the natural replacement is kotlin.collections.CollectionsKt.getLastIndex. The Kotlin stdlib is on the classpath anyway, because the model types are Kotlin. I could write size() - 1 by hand, but that would change the loop shape for no gain. The loop bounds stay as they are, with the index going from the last index while -1 < index. Each loop still ends at index 0, and an empty list simply skips it.

What must not move is the order of teardown. The closeables, which are the byte views, close newest first. After that the owned pointers close in reverse add order. The top-level definition is added first, so it is freed last, after the nested structs and strings it points to. The type codes, 1 for a pyramid and 2 for a geometry region, also stay as they are. The Unknown branch still calls Path$$ExternalSyntheticBUOutline0.m$1 with the message "unknown offline region definitions cannot be used as input" and then throws null. That helper's name is unclear. Whether it actually raises IllegalArgumentException, as the test expects, still needs a look.

Beyond this file, I need to check a few things. OfflineRegionDefinition must really declare TilePyramid, GeometryRegion and Unknown as nested types with constructors matching the test's arguments. The definition, owned and closeables members have to be visible to a Kotlin test in the same package. The closeables entries need to expose a view. And nothing else in the module should still import okhttp3.internal.Tags.

A test should pin down several things. Building a scope from a TilePyramid yields type 1, and building one from a GeometryRegion yields type 2. After close, every owned pointer is freed, and the free times strictly decrease along the owned list. For the geometry case, the single byte view is freed before any owned pointer. Constructing a scope from Unknown must throw IllegalArgumentException with exactly the message above.